Error dialogs in the repository general properties tab are built with a bare numeric message type, so a reader cannot tell which icon or severity the name-validation errors get. The same magic numbers appear in calls to MessageUtil.displayMessage across the console. The dialogs should keep their current look while the code states its intent plainly.

In RepositoryGeneralTab, the validation that rejects an empty repository name, and the one that rejects a duplicate name, both call MessageUtil.displayMessage with a literal 0 as the message type. Elsewhere the same argument carries 2 for warnings, and -1 as the option argument. The behavior is fine, since 0 is the value of JOptionPane.ERROR_MESSAGE. But a literal hides the meaning and invites mistakes, such as passing 2 when an error was meant. I plan to swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing import. That is cleaner than defining local constants or a new MessageUtil overload, because MessageUtil probably passes the value straight to JOptionPane anyway.

The sibling actions need the same sweep. That covers Backup, Pause, Resume, Delete and ToolsWizard, where -1 becomes JOptionPane.DEFAULT_OPTION and 2 becomes WARNING_MESSAGE. The constants equal the old literals, so nothing changes at runtime. A test only needs to confirm that the empty and duplicate name paths still return false and raise an error-type dialog.